Logging throughout the app goes through a logger type with a one-letter name, `l`, in the package `org.apache.b`. It is created with `l.a(...)` and every message is written with `a(...)`. Nobody reading a call like `logger4.a("The same user as before")` can tell what it does or at what level it logs. We want every class to log through the standard, readable log4j `Logger` API, with the same messages as today. That makes the logging code easy to understand, easy to search, and possible to configure by level.

Right now `LoginActivity` keeps a field `logger4` of type `l`, set up with `l.a(this.getClass())`. It writes through `a(String)` in the login response handler: the error code, whether a different user name triggered `AppConfig.initDefaults()`, and "The same user as before". The memory-class check does the same. `BaseActivity`, `GlobalApplication`, the dialogs, the adapters and `IosDevice` all hold the same kind of field. The shape of these calls matches log4j's `Logger.getLogger(Class)` factory and a single-argument log method, so I can move the type to `org.apache.log4j.Logger` without changing how the code behaves.

For the level, `debug` fits every call site here. Each one is a diagnostic trace: an error code, a branch taken, a memory class. None of them signals a real failure. I keep the message strings exactly as they are.

The rename has to cover every user of the import at once. Otherwise some files will still import `org.apache.b.l` and the build becomes inconsistent. That includes `BaseActivity`'s public `logger` field, which subclasses may call with `.a(...)`, so those call sites also need a look. `DeliveryOrderManagerActivity` extends an oddly named `h`, and that class probably uses the same logger type too. I also need to confirm the project actually ships log4j and that it is configured, so that debug output still shows up where it did before.

There is little to test beyond compiling. A check that the login flow still logs its error code and user-change messages at debug level would pin the behavior down.